The wallet fragment, reached through the router path "/wallet/fragment/my", has no test that its header shows the balance fetched from the wallet balance endpoint. A regression could leave the header empty or wrong unnoticed. Add coverage confirming that a balance of 800 appears as "8.00", for both parent and junior builds.

The existing tests in this class drive the wallet activity itself and check transaction rows. In those rows, junior builds show amounts without the currency sign and parent builds show them with "￥". Nothing exercises the fragment version of the wallet, which other screens probably embed through ARouter. The balance endpoint "/klian/trade/wallet/balance" returns cents, so 800 should render as "8.00". I'll reuse MyCouponActivityTest.serverAndSignIn to stub the reply and sign in. I'll get the fragment by routing rather than constructing it directly, so the route registration is covered too.

To host it, I'll add the fragment to a plain FragmentActivity's content view with commitNow. The layouts differ by build: parent uses textBalance and junior uses tv_balance, so I'll pick the id with BaseApp.isParentBuild(). Because the network reply arrives asynchronously, I'll poll with MyCouponActivityTest.waitFor before asserting. I'll match with contains instead of equals so the currency prefix doesn't matter.